The settings-change signals in WeatherSettings carry misleading names. WeatherSyncTask fires on temperature unit changes, WeatherRefreshTask on distance unit changes, and WeatherCleanupTask on time-format changes and the minute tick. Readers cannot tell from a call site what a signal means. Rename them after the setting each one reports, with the same behaviour.

Today TimeFormatToggleListener saves KEY_FORMAT_TIME_12H and then calls WeatherSettings.WeatherCleanupTask.notifyChanged(). Its class comment also names that task. The "cleanup" name says nothing about time formatting. The sync and refresh tasks have the same problem for temperature and distance. I am renaming the three static fields to TemperatureUnitTask, DistanceUnitTask and TimeFormatTask, and the CleanupTask class to TimeTask. I am leaving the listener interfaces and their method names alone (WeatherCleanupListener.onUnitsChanged and the others). Renaming those would touch every implementer and make this change larger. Their doc comments only need to point at the new task names.

Every reference has to move in one step or the build breaks. That covers notifyChanged in both the toggle and check listeners, register and unregister in BaseFragment, reset in SettingSaveClickListener, and execute in WeatherRefreshReceiver. The receiver's comment should say that the broadcast is the minute tick, which redraws the shown times. Behaviour must not change. The ordering in this listener stays as it is: save, notify, refreshWidgets, then restart the ongoing notification. It is a pure rename, so a compile plus the existing toggle tests should be enough. A test could check that toggling time format still reaches WeatherCleanupListener.onUnitsChanged.